The fragment classes still override lifecycle and helper methods under short, opaque names (c0, Y, s0, j, p) and extend base types with unclear names. That makes them hard to read and maintain. They should use the standard AndroidX Fragment and ListFragment API names, with behaviour left the same, so that the lifecycle flow is obvious and the code matches the documented framework.

FavoritesFragment extends ChannelListFragment, and ChannelListFragment currently extends r_2. Its view-creation override is named c0. Inside it, it calls super.Y with the saved state and fetches the activity and context through j() and p(). Its resume override is s0. It calls super.s0, sets sensor orientation on j(), and tracks the "Favorites" view. These names only work while the base class exposes those exact methods. I am moving ChannelListFragment onto androidx ListFragment, and MouseFragment and TelecListFragment onto androidx Fragment. After that, c0 and s0 would no longer override anything and the super calls would not resolve. So this subclass has to move in step. c0 becomes onCreateView, Y becomes onActivityCreated, s0 becomes onResume, j() becomes getActivity(), and p() becomes getContext().

I am keeping the logic exactly as it is, including the explicit super.onActivityCreated call from inside onCreateView and the initialized flag. Changing that ordering is a separate question. The other fragments need the same renames. So do o0 to onPause, u0 to onStart, p1 to setListAdapter and U0 to registerForContextMenu. A build is the main check, plus a manual pass confirming that favorites load, orientation follows the sensor on resume, and the view is tracked.